The package-manager setup in the example is harder to read than it needs to be. The `ActivityInfo` and `ApplicationInfo` types are spelled out with full package names. Registering the fake share app also goes through a small private helper named `shareOf`, whose name reads almost like a typo of `shadowOf`. I want the setup written plainly, with no change in behaviour, so a reader can follow how the fake share target is registered.

Right now the example builds a `ResolveInfo` for a chat app that accepts shared text. It creates `android.content.pm.ActivityInfo` and `android.content.pm.ApplicationInfo` by their fully qualified names, even though `ResolveInfo` and `Intent` are imported normally. It then calls `shareOf(game)`, a private static helper whose whole body returns `shadowOf(game.get().getPackageManager())`. That helper's name shares its first three letters and its "Of" ending with `shadowOf`, which is already statically imported. A reader could easily take it for a mistake or wonder what it adds, when it only hides the package manager lookup.

I'll import `ActivityInfo` and `ApplicationInfo` and use the short names. I'll also inline the helper, calling `shadowOf(game.get().getPackageManager()).addResolveInfoForIntent(...)` directly, and then delete `shareOf`. I could rename the helper instead, but the call happens once and the inline form shows plainly which shadow is being changed. The registered intent (`ACTION_SEND` with type `text/plain`) and the `ResolveInfo` fields stay exactly the same. Before deleting `shareOf` I still need to check that nothing else in the file calls it. There is no new behaviour to test. The example should compile and print the same output as before.